The articles feed address, which holds the spreadsheet ID and API key, is hard-coded as a string constant in both the articles screen and the main home screen. It should come from one configurable place, so it can change without editing Java code and the two screens cannot drift apart.

Today ArticlesMainActivity keeps a private static final URL. That URL points at the Google Sheets values endpoint for SortedView!A:G and carries placeholder spreadsheet and key values. MainHome has the same literal under the name ARTICLES_URL. So any change to the source means editing two Java files, and the value sits inside the code. I want one string resource, articles_url, that both screens read. A shared Java constant in a common class is an option, but it leaves the value in code. A resource can be swapped per build or flavor, and it probably keeps the real key out of the source files.

getString needs a Context, so the static final constant can't stay. I'm making it an instance field and assigning it in onCreate right after setContentView. That runs before anything uses it later in onCreate, and I still need to confirm no static or field initializer reads it earlier. MainHome gets the same treatment. The string resource itself still has to be added. A test should confirm both screens request the resolved resource value.